When a test simulates an app restart, settings saved before the restart are not reliably seen afterwards. The previous process's settings store keeps running and still holds its file when the fresh one opens it. A restart in tests should behave like a real process restart: the old store is fully gone before the new one starts. That makes tests that expect the loop count and gap to survive a restart trustworthy.

Right now Device.install only clears the delegate's cached store by setting StateHolder.dataStoreDelegate.d to null. The delegate's scope, field b, survives. Whatever the old DataStore launched in that scope keeps running, so it can still hold the file, or still be writing to it, when the next activity builds a new store over the same file. In a real process restart that scope dies with the process. So the fake restart leaves two stores over one file, and the restart test that checks "[on] 5 次" and "[on] 0.5 秒" can read stale data or fail to open the file at all.

Nulling d alone cannot fix this. I need to cancel the old scope's job and join it with runBlocking, so its work has finished before anything else opens the file. A cancelled scope is no use afterwards, so I give the delegate a new CoroutineScope on Dispatchers.IO with a SupervisorJob. That field is probably not writable from outside, so I set it with ReflectionHelpers. On the very first install the scope has done nothing yet, so cancelling it is harmless. The restart test, which destroys the controller, installs again and rebuilds, is what should pin this down.